In GuideActivity and the other screens built on the same MVP view template, `launchActivity` hands the intent to a toast instead of starting the activity, so navigation requested by a presenter silently does nothing. Navigation should actually happen, and null arguments should fail fast.

Right now `showMessage` and `launchActivity` first pass their argument to `MessageUtils` (`log` here, `show` in some sibling classes), then call `ToastUtils.show`. For a message string, toasting is what we want. For an `Intent` it is plainly wrong: the presenter asks the view to navigate, and the user at best sees a toast, never a new screen. The `MessageUtils` call contributes nothing beyond logging or showing the argument again. Both parameters are annotated `@NonNull`, so I'd rather enforce that contract than echo the value.

I'll replace the `MessageUtils` call with `Preconditions.checkNotNull` and route the intent through `ToastUtils.startActivity`. I'm choosing that over a direct `startActivity` on the activity so that every activity and fragment copying this template, `NewsListFragment` included, keeps one identical body. That means the same edit goes into every class that copied it, and the `MessageUtils` import goes too. I still need to confirm that `ToastUtils.startActivity` exists and handles a non-activity context. A test should check that `launchActivity` really starts the target activity, and that a null message or intent throws right away instead of reaching the toast.